SuspendBlock is hard to read and maintain because its superclass, its result check and its constructor parameter carry unclear short names (dj0, lq.o, di). It should use the standard Kotlin coroutine types and the result-checking function by their real names, without changing behaviour.

Today SuspendBlock extends dj0, takes a di completion and, in invokeSuspend, passes the incoming result to lq.o before returning it unchanged. From how it is used, dj0 is probably the restricted continuation base, di the Continuation type, and lq.o the check that rethrows a failed Result. Nothing here reads clearly, and the rest of the codebase is being moved to descriptive names such as FieldDescriptor, ObjectWriter and accept. So I point the class at kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, kotlin.coroutines.Continuation<Object> and kotlin.ResultKt.throwOnFailure. I use the library types directly rather than keeping local aliases, since aliases would only hide those types again.

Behaviour must stay identical: a success value comes back unchanged, and a failure is thrown through throwOnFailure. I will update the comment to name the new call. Everything that constructs SuspendBlock with a di still needs a look, because that code now has to pass a real Continuation. A test should check that a plain value is returned unchanged and that a failure Result throws its exception.